Our Robolectric tests drive the app through a shared screen helper, but that helper only handles the app's own explicitly named screens. When the app starts an intent without a component, such as a permission prompt, the gallery, QQ or a link, the helper breaks. Results from screens the app opened for a result never come back to the screen that asked. So each test wires up permissions, a gallery provider, WeChat, QQ, the scanner, links, push notifications, the web bridge and the game by hand, and these copies drift apart. The helper should play the phone for the app, so each test reads as a person using it.

Today `start` does `Class.forName(intent.getComponent().getClassName())`. Any intent without a component therefore fails on the null component, and an intent for another package can't be opened as one of our activities. `arrange` drops finishing activities with a plain `removeIf`. Nothing hands the finished activity's result code and data back to the activity that opened it, so flows like picking something on a second screen and returning never complete. `type` calls `setText` in one shot, which skips per-character text watchers. `toast()` reads only the latest toast, and `print` shows no toasts at all. LoginTest, PublishTest and StudentTest have each grown their own workarounds: two `Gallery` content providers, WeChat senders, hand-installing the QQ package, and calling `receiveResult` on pulled intents.

For starting, I'll resolve the intent through the package manager when it has no component. If the resolved package is ours, I open it as before. Otherwise the app is asking the system or another app for something. I'll print it as "-> intent ACTION DATA" and keep it as the single pending request, with the asking activity, for a later step to answer. For the printed data I unwrap a chooser's `EXTRA_INTENT` and prefer the permission names, falling back to the data string or the type. Keeping only the last request is simpler than a queue. A step answers right after the tap that caused it, and `answer` throws if nothing is pending, so a wrong test fails loudly.

To hand results back, I have to know at start time whether the app used `startActivityForResult`. The intent doesn't say. I'll ask the instrumentation shadow for its request code by reflection (probably `getTargetAndRequestCodeForIntent`), and treat any runtime failure as -1, meaning not for a result. When a tracked activity finishes, `arrange` delivers its result to the opener, unless the opener is itself finishing. That means replacing `removeIf` with an iterator so each removal can be inspected.

The answering steps sit on top of that. `allow` and `deny` grant or deny the permissions, then reply with the names and a matching grants array. `pick` installs one shared `Gallery` under `MediaStore.AUTHORITY`, answering `query` for any projection, or a default one, with `SIZE` as the file's length. It also guesses the MIME type, defaulting to video/mp4, and hands back a video or images media uri. `qq` returns the JSON response. `weChat` and `fromWeChat` move over from LoginTest, throwing instead of asserting since this is no longer a test class. `scan` finishes the scanner with `CaptureManager.resultIntent`. `link` and `push` drive deep links and the JPush notification's content intent. `page` and `game` call a named public method, converting the argument to int, long or boolean.

A few input details matter too. `type` now clears the field and appends one code point at a time, so emoji stay whole. `key` fires the field's own IME action, or DONE when none is set. It then steps the display height from half back to full, so layouts that react to the keyboard closing see it go away. `drawer` opens the first child with nonzero gravity. `select` handles both `AdapterView` and our `ScrollPicker`. `print` now lists every toast shown since the last print, reading the shadow's text field when there is no custom view, and the MyToast view otherwise.

LoginTest, PublishTest and StudentTest then drop their local providers and helpers and call these steps instead. The tests should pin down a few things. A pick must reach the upload with the right file name. WeChat and QQ logins must land on `MainActivity`. A denied permission must leave the app's refusal path visible. A screen opened for a result must deliver its result to its opener.